Several private helpers in the chat screen have parameter names that mislead readers. The PDF/image opener takes two strings both called some form of "mimeType", though one is a file URL and the other a type flag. The image popup's URL is also called "mimeType". The date-separator helper's parameter names do not match the calendars they feed. A local Firebase parser is named "builder" next to real builders. Please rename these so each name says what the value is, with no change to how the chat screen behaves.

Right now openPdf takes mimeType and mimeType1. The second one is compared case-insensitively against "pdf" to choose between an external ACTION_VIEW intent with type "application/pdf" and the in-app image popup. The first one is what gets parsed into a Uri or handed to openPopupforImage. So mimeType actually holds a URL and mimeType1 holds a file-type flag. openPopupforImage takes the same URL under the name mimeType and passes it to BitmapFactory.decodeFile and to Picasso. Whoever reads these today has to trace the code to learn that neither value is a MIME type.

setTimeTextVisibility has the same kind of problem. Its first parameter, currentTime, goes into previousCalendar. Its second, previousPostedOn, goes into currentCalendar and is the value checked against zero. The method body contradicts its own signature. I want the names to follow how the values are used: the first becomes previousPostedOn and the second becomes currentPostedOn. With that, the zero check reads as a check on currentPostedOn, the fallback header shows previousPostedOn's date, and the non-today header formats currentPostedOn. Those are exactly the branches that exist now, only readable.

I am renaming and not reordering the arguments because reordering would touch every caller and could shift behavior. Every call is positional, so renaming parameters leaves the callers untouched and keeps the logic identical. I still need to check the call sites, probably inside the adapter's bind code. The point is to confirm the values they pass in each position fit the new names. If they don't, that is a separate behavioral question and I won't fold it into this cleanup. The doc comments describe behavior in terms of "the second argument" and calendar-day comparisons, so they stay correct.

In the adapter setup, the ClassSnapshotParser local is called builder. That sits awkwardly next to FirebaseRecyclerOptions.Builder two lines later. openPdf also has a StrictMode.VmPolicy.Builder named builder, but that one lives in a different method. Renaming the local to parser matches its type and clears up the confusion. FirebaseArray gets it under the new name with nothing else changed.

For edge cases, the null check on the image URL before the Picasso load stays where it is, now spelled imageUrl. decodeFile still runs before that check, exactly as it does now; I'm not altering that order. The case-insensitive "pdf" comparison still runs on fileType, which is non-null in the same situations as before. Because the StrictMode policy reset and the try/catch around the viewer launch are untouched, a device with no PDF viewer still gets the toast.

No other file needs to change. These are private methods and a local variable, so nothing outside this class can depend on the names. The build is the main check. If there is any test coverage, it should pin the existing behavior of setTimeTextVisibility. A zero second argument should show the first argument's date as "dd MMMM yyyy". Two timestamps on the same calendar day should hide the header as the doc comment describes. A different day that is today should show "Today", and any other day should show the second argument's formatted date. A test for openPdf would check that "PDF" in any case takes the viewer path and any other flag takes the popup.